The voice playback service misbehaves in a few edge cases. Destroying it mid-playback leaves the headphone-unplug receiver registered and the progress updates running. In the weekly auto-play mode it checks the wrong item, and can index past the end of the playlist. A failed data-source load leaves the player reporting a stale state. Playback state and cleanup should stay consistent in all three cases.

When playback starts, the service enters STATE_PLAYING, posts progressRunnable to the handler and registers noisyReceiver. Today only pausePlayback undoes these. The teardown block that runs while playing, probably onDestroy, records the listening statistics, and the timer is unsubscribed after that block, but it never unregisters the receiver or removes the runnable. So a service destroyed during playback probably leaks the receiver, and the runnable keeps firing against a dead service. I'll add removeCallbacks(progressRunnable) and unregisterReceiver(noisyReceiver) inside that same playing-only branch. That keeps register and unregister paired, since both sides are gated on being in the playing state. Unregistering unconditionally would throw when nothing is registered. I'll also update the comment by the registration so it names onDestroy as a second unregister site.

In the completion logic for voiceclock == 2, the week check reads playlist.get(currentIndex + 1). That looks at the wrong item, and it goes past the list when the finished track is the last one. It should check the item that just finished, at currentIndex. In the prepare path, an IOException is only printed, so playState keeps whatever value it had before the failure. I'll set it to STATE_STOPPED there so later play and pause logic starts from a truthful state. Tests should cover these cases: destroying while playing and then checking the receiver is gone; completing the last playlist item in weekly mode; and a data-source failure leaving the state stopped.